The theme picker's observer in the settings actions package is hard to maintain. It implements an interface with an unclear short name and calls helpers whose names say nothing: null checks, list sizing, string lookup, reading the current LiveData value, and the exception for an unmatched theme. The theme type is also imported from a package that does not fit the app's preferences model. I want this observer written against the standard AndroidX lifecycle and Kotlin runtime names, matching the other observers and lambdas being cleaned up alongside it. Behaviour must not change: the theme list, labels and selection must stay exactly as they are.

The observer is one class with two roles, chosen by `kind`. When `kind` is 0, it receives the theme list. It null-checks the fragment, clears `themeAdapter`, null-checks the list, and pre-sizes an `ArrayList`. It then maps each `AppTheme` to a `ThemeItem` whose label comes from `fragment.E(labelRes)`, adds the items, and reapplies the selection from `selectedTheme.d()`. For any other kind it casts the parameter to `AppTheme` and calls `setCheckedTheme`. Every collaborator here goes through an unclear name: `b0_2` with its method `a`, `v8.i_2.f` and `.e`, `m8.b_2.l`, `j1.c_2(2)`, `E` and `d`.

I want to map each of these one for one onto the real API. The interface becomes `Observer`, and its callback has to become `onChanged`, or LiveData will never reach this code. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The pre-sizing uses `CollectionsKt.collectionSizeOrDefault(themes, 10)`. The label lookup becomes `getString`, the value read becomes `getValue()`, and the fallback throw becomes `NoWhenBranchMatchedException`. I'm not going to turn the `kind` switch into separate lambdas or restructure the mapping. That would be a larger change and would blur the fact that behaviour is meant to stay identical. The `AppTheme` import moves to `app.prefs.model`, so I need to check that the enum really lives there with the same constants and ordinals.

The edge cases stay as they are. A theme whose ordinal falls past the handled cases still throws after the adapter has been cleared, so the adapter stays empty. I'm only renaming the exception type, not changing that flow. A null list still fails in the expression check under the "themes" message. The selection is still reapplied after `addAll`, so rebuilt items reflect the current view model state.

The same treatment has to reach the neighbours. `CheckStateObserver`, `SettingsNavigationAction` and `ShowThemeDialogLambda` move to `Intrinsics`, `getString`, `Lambda`/`Function1` and the readable navigation types. `ThemePickerDialog` must still expose `themeAdapter`, `getViewModel()`, `setCheckedTheme` and `defaultFlag`, and `selectedTheme` should be a LiveData-type holder with `getValue()`; both still need a look. A test should cover three things. First, emitting a list rebuilds the adapter in order with the right labels and then checks the view model's current theme. Second, emitting a single theme on the other kind updates the checked item. Third, a null list raises the null-check failure naming "themes".